The income list adapter extends an unclearly named base class, l.b.a.q_2, and overrides a bind hook called d. It should extend the library's SuperAdapter and override onBind, like the other list adapters, so the code is readable and the first row keeps its summary styling.

Right now ProfitListAdapter subclasses q_2 from the l.b.a package and puts its row binding in a method named d(SuperViewHolder, int, int, DataBean). That method finds tv_profit and tv_profit_money and styles the first row as a highlighted summary. The SuperViewHolder import already comes from org.byteam.superadapter. Only the base class and the hook name are opaque, and nobody reading the class can tell that d is the bind callback.

I will point the import and the extends clause at org.byteam.superadapter.SuperAdapter and rename the override to onBind with the same parameters. I am not adding a local wrapper or alias, because the sibling adapters (SubBankAdapter, BankCardAdapter2, NoticeListAdapter and others) are moving to the same base in the same way. The binding body stays untouched. The @Override annotation makes the compiler check that onBind really matches SuperAdapter's signature. That compile-time check is the main thing to confirm here. A quick run should also show row 0 still highlighted and later rows still bound normally. Any remaining references to q_2 elsewhere still need a look.